MemberLoginOTPActivity should sit on the same shared login base activity that the app's other screens are moving to, not on its own BaseMemberLoginActivity. Keeping it on the separate base splits login-screen behaviour across two hierarchies and blocks the wider consolidation of activity base classes.

Today MemberLoginOTPActivity extends BaseMemberLoginActivity and overrides onCreate and onResume as protected. The join screens, for example JoinRegNameActivity and JoinSearchPwdActivity, are being moved from BaseJoinActivity to JoinBaseActivity in app.lorvotix. MyProfileChangeNickActivity is moving from BaseActivity2 to BaseActivity. This screen should follow the same pattern and extend LoginFragmentActivity from app.login. That means an import outside the uc3.login package, and I will put it above the existing R import as the other files do. The other screens widen their lifecycle overrides to public. I will do the same for onCreate and onResume here, probably because LoginFragmentActivity declares them public. Java would reject a protected override of a public method, so this is needed if it does.

The body of onCreate stays untouched. That includes the isLoggedIn and isAutoLogin state captured before any OTP request. I still need to check that LoginFragmentActivity offers whatever this class used from BaseMemberLoginActivity, such as fields, helpers and error handling. A test should confirm that the OTP screen still opens, lays out its views, and follows the same success path for both logged-in and fresh logins.